The data-binding implementation classes compare variable and field ids against bare integers such as 0, 11, 49 and 60. These ids carry no meaning to a reader, and they silently break if the generated id table renumbers. The bindings should refer to the named ids instead, so they stay correct and readable.

In FragmentQuestionListBindingImpl, onChangePageEmpty marks the whole binding dirty only when fieldId equals 0. The 0 stands for the "all fields changed" id. Sibling bindings do the same with other numbers: 60 for view, 11 for data, 49 for searchParams, 54 for text. They use them in setVariable, in notifyPropertyChanged calls and in the onChange handlers. Those numbers only hold while the project's BR assignments stay as they are. If a variable is added or renamed, ids can shift, and a hard-coded 11 could end up matching the wrong property with no compile error.

The fix is to import com.android.gupaoedu.BR and use BR._all and the named constants everywhere. That keeps the behaviour identical as long as the values match today's numbers. I am choosing this over adding explanatory comments next to the literals, as some files already do, because a comment does not stop the values from drifting. Every binding impl needs the same treatment, not just this one. A test should check that the PagerEmpty child reporting an all-fields change still sets dirty bit 0x1, and that other field ids still return false.